Logging calls across the PDF viewer and document view code pass raw integers like 4, 3 and 2 as the log priority to isLoggable and logMultiline. Readers have to remember Android's numbering to know whether a call is info, debug or verbose. The priorities should be spelled out by name, with no change to what gets logged or when, so the level is clear at a glance.

In CustomSymbolDrawLayout's touch handling, the before and after currentPoint traces are guarded with isLoggable(4, "currentPointTouch") and logged with logMultiline(4, ...). The same pattern shows up elsewhere: MovePagesCallback and DocView use 4, the bookmarks popup, DocPageKeeper and ReorderPdfPresenter use 3, and LandscapeHalfStrategy uses 2. These integers are Android's log priorities: 2 is VERBOSE, 3 is DEBUG, 4 is INFO. So I can swap each one for the matching android.util.Log constant and add the Log import where a file lacks it. The values are identical, so behaviour does not change. The guard still keeps the formatted string from being built when the level is off.

I'm not introducing a project-specific level enum or wrapper. The isLoggable/logMultiline signatures take an Int, and Log's constants are the standard vocabulary for that Int, so no signature in the logging helpers has to change. The main risk is mapping a number to the wrong constant, or updating the guard but not the call beneath it, so each pair needs both sides changed together. Other files with the same literals probably need the same treatment and still need a sweep. A test has little to pin down beyond the fact that the constants equal the old integers. Compiling and a quick log check on one tag is enough.